When the server cannot be reached, the discussion screens misbehave. The first load of the discussion list fails silently, leaving an empty list with no explanation. A failed "load more" skips that page for good, so the next scroll asks for the one after it. Likes sent in quick succession, or after an earlier failure, can act on another request's reply. A like can also refresh the list of a different, older screen. Every failed request should show "Something Wrong" and leave what is on screen unchanged. A later load-more should retry the page that failed.

Right now the initial load in doInBackground assigns discussions from ApiService.getQuestions and has an empty catch, so onPostExecute cannot tell a failure from an empty result. It only hides the progress, and an empty first page leaves the list with no adapter. LoadMoreTask has two problems. Its background method, oddly named a, calls discussions.addAll straight off the UI thread, while the adapter reads that same list. On an exception it only prints the stack trace, and page has already moved forward, so the failed page is never asked for again. Separately, discussionAdapter is a public static field. The like task in DiscussionAdapter refreshes through DiscussionActivity.discussionAdapter, which is whatever the most recent activity stored, not necessarily the adapter that owns the row. That adapter also keeps message as a field shared by every LikeTask.

For the initial load I return e.toString() from doInBackground and, when the result is non-null, show the "Something Wrong" toast in onPostExecute. The previous list stays, and it is empty at first. I keep the existing size check, so behaviour on success does not change. For load-more, the task stores the fetched page in its own temp list, initialised empty, and adds it to discussions in the post-execute method on the UI thread just before notifyDataSetChanged. On failure temp stays empty, the add does nothing, and I decrement page so the next load-more requests the same index. I prefer moving the add to the UI thread over synchronising the list, because the adapter is only ever notified from there anyway. I also add the toast import.

Dropping static means the adapter has to refresh itself. Its like task should call its own notifyDataSetChanged, and its message should live on each task, starting as "", so a failed request falls through to the toast and never reuses an old reply. DiscussionAdapter2 has the same kind of shared likeMode and likeMessage, and each task there should copy the mode when it is created. Any other code that reads DiscussionActivity.discussionAdapter statically still needs a look, because it will no longer compile.

A test should point the server property at a closed port, tap a like or post an answer, and then check two things: the latest toast reads "Something Wrong", and the visible text or row count is unchanged. It should also fire a question like and an answer like back to back and check that each row ends up with its own count.